Opening a non-exemption house property crashes when the stored owner data is a single owner object instead of a list of owners, and it also fails if the JSON is malformed or empty. The owners list should still show whatever owners can be read. A lone owner should appear as a one-item list. Bad data should leave an empty owner list and not bring down the screen.

Right now, in the branch where the house category is not EXEMPTION, the code hands housePropertyOwnerStr to Gson with a TypeToken for List<Citizen> and loops straight over ownerCitizenList to build CitizenModel entries. If the string holds one JSON object, Gson throws JsonSyntaxException because it expects an array. If the string is the literal "null", or possibly empty, fromJson returns null and the later ownerCitizenList.size() call throws a NullPointerException. Either way the activity dies while loading the property.

I'll check whether the trimmed string starts with "{". In that case I parse one Citizen and wrap it in a new ArrayList; otherwise I keep the existing list parse. I chose this over registering a custom TypeAdapter because it stays local to this one spot and needs no change to Gson setup elsewhere. I wrap both paths in a catch for JsonSyntaxException that logs under TAG and leaves the list null. Then a single null check turns any null result into an empty list, so the loop and citizenModelArrayList always work. JsonSyntaxException and Log probably need imports. This assumes housePropertyOwnerStr itself is non-null; I still need to confirm how the code above sets it. Tests should cover an array input, a single-object input, a malformed string, and "null", and expect the owner count to match or be zero with no crash.